The browser control class is hard to read because its names describe things it does not do. The accessor that returns the canvas window handle is named as if it set up an event sink. The field holding the control site is called an activation handler, and the window fields are named after the browser and focus rather than the canvas and its child. Property names appear as bare string literals in several places. I want names that say what each thing is, shared constants instead of repeated literals, and no unused locals. Runtime behaviour must stay exactly the same.

Today `BrowserControl` keeps its `BrowserControlSite` in a field called `activationHandler` and exposes it as `getActivationHandler()`. The site does much more than activation: it holds the dialog event handler and the key filter, controls listening, and does UI deactivation. A method called `initEventSink()` only returns `(int) browserWindow.getValue()`, and its own comment says it returns the canvas handle. `browserWindow` is in fact set from `new Wnd(activationArea)`, which is the canvas. Inside `ActivationArea`, `focusWindow` is the first child taken with `GW_CHILD` and parked under `HWND_MESSAGE`; it has nothing to do with focus. Each of these names sends a reader the wrong way, and `initEventSink()` is the worst because it sounds like a side effect.

My plan is to rename to match what each thing is: `controlSite`, `canvasWindow`, `getCanvasWindowHandle()`, `childWindow`, and `propertyName` in place of the `idString` parameters on the property-listener methods. I am keeping all of this as pure renaming rather than folding in other cleanup. The close sequence and the activation and focus paths are order-sensitive native code, so any logic change should go in separately. For the same reason I leave every call site where it is: `activateObject`, `isFocusedNow`, `doActivateBrowser`, `close`, `deactivateObject` and `waitForActivation` each get only the new name.

There are a few small fixes of the same kind. `setContextMenu` spells out `java.awt.Component` although the `component` field is declared with the plain `Component` name. Because that field is assigned from the parameter, the simple name probably already means the AWT type, so I can drop the qualifier, but I will check the imports. In `close()` the `refCount` local is assigned in the loop condition and never read. Looping on `_browser.release().getValue() != 0L` releases exactly the same number of times. The focus hook fires `"HasFocus"` as a literal. I want it to use `WebBrowser.Properties.HAS_FOCUS`, and the constant's value has to be exactly `"HasFocus"`, or listeners registered under the old string will stop hearing about focus. I need to confirm that before switching.

Other code depends on these names. `BrowserControlSite.getWindowHandle()` calls `initEventSink()` and has to move to the new name. `PropertyChangeForwarder` calls `getActivationHandler()`, and the tests call it in `uiActive`, the activation check and the close test. While I am in the forwarder, its `browserSupport` field should become `browserControl`. Its literals ("ShowScrollBars", "Show3DBorder", "AllowContextMenu", "AllowNewWindow") and the raw `-5512` should use the shared property constants and `DISPID_AMBIENT_DLCONTROL`. That last constant is private in `BrowserControlSite` today and needs package visibility. `MouseWheelForwarder` has the same stale `browserSupport` name. I also need to search for any remaining callers outside those files, for example reflective or string-based uses of the old method names.

The edge cases all come from keeping behaviour identical. The null checks on the site in `close()` and `deactivateObject()` have to stay, because `close()` sets the field to null on the OLE thread. `setListening(false)` must still run before the teardown task is queued. The reparenting of the child window in `onActivationChanged` still has to read the canvas handle fresh on every call, since a new peer means a new window.

For tests, the existing `BrowserTest` cases are the right guard once they use the renamed accessor. They check that the UI is active, that the site is modeless after showing, the explorer window's class and owning component, and that after `close()` the message loop has stopped and the explorer window is gone. I would add one assertion that a property-change listener registered under "HasFocus" still receives an event when the browser gains and loses focus. That pins down the one place where a rename could quietly change what users see.